After logging out, the user is sent back to the intro screen, but cannot simply log in again. The legal documents check at start always announces a result, even when nothing new was downloaded and the terms were already accepted. The intro screen probably reacts to that announcement and moves away from the login form. A finished check that found nothing new should stay silent, apart from hiding the loading screen, so the login form remains and the user can log in again. A new document list or a failed check should still be reported.

Today `LDSSOService` runs the legal check. It forwards a fetched package list through `notifyLegalInfoPackageListFetched` when one arrives. On both the success and the error path it then calls `finishCheck`. That method switches to any available revision and works out whether acceptance is still required, treating an exception as required. It then always sends `notifyUpdateCheckCompleted`, followed by `notifyHideLoadingScreen`, and stops itself. So even a check that found nothing and changed nothing ends with a completion broadcast carrying `false`.

That unconditional broadcast is probably what breaks the flow after logout. `Utils.logout` clears the customer, the token and the logged-in preference, and it sends the user to `IntroActivity`. The intro runs the check again, receives the completion with nothing to accept, and probably treats it as a cue to act instead of leaving the login form alone. The screen that receives it still needs a look. Still, the cleanest line is at the source: a completion that carries no news gives the app nothing to act on. I would rather not have every receiver learn to ignore `false`.

So I give `finishCheck` a flag that says whether to report completion. The success path passes `list != null`, so completion is sent only when a new package list arrived. The error path passes true, because a failed check must still tell the app, and the exception branch can still force acceptance. The hide-loading-screen broadcast stays unconditional, so any loading UI is dismissed either way. The class comment and the `finishCheck` comment should say that a check with nothing new reports no completion.

One edge case needs thought: a user who has never accepted the terms and gets no new list back. Under the new rule that case sends no completion either. That is probably fine, because the first ever check likely downloads a list since nothing is stored yet, and that path still reports. I would confirm this against the earlier part of the legal test, where acceptance is required before the terms are accepted. Any other receiver of `onUpdateCheckCompleted` that waited for it to end a flow now has to rely on `onHideLoadingScreen`, and those receivers are worth checking.

The tests move with this. In `legalUpdateCheckAsksForAcceptanceUntilTheTermsAreAccepted`, the final round after `LDSSO.acceptTermsOfUse` can no longer wait for `required` to be set. I track `onHideLoadingScreen` in a `hidden` reference, reset it before the rerun, and await it. Then I assert that `required` and `fetched` both stay null. This pins down that the check still finishes and hides the loading screen, but says nothing when nothing is new.

The logout test should cover the whole round trip. Instead of fetching the customer by hand and setting the logged-in preference, it logs in through the real path with `logIn(launchToLogin(), ...)` and starts `MainActivity` with the returned intent. It keeps the consent and logout assertions and holds on to the intro intent that logout produces. It then starts `IntroActivity` with that intent, waits for the fragment tagged `LoginFragment.TAG`, and logs in again, expecting `MainActivity` as the next activity. That way the accepted terms are shown to stand across logout and the login form stays usable.